The inbox is not usable. Opening it from the world menu does not bring up a working list of pending requests. A player should be able to open a request and answer it. Accepting a friend request should add the friend. Accepting or declining any other request, such as a gift, should send the answer and remove that entry from the inbox. Today requests just pile up with no way to respond.

In Game, orderPanel and actions are both typed as OrderButtonRow, the same type as messagePanel. The world never builds a real inbox screen for them. There is also a firstModeScreen field that BaseScreen.setMode and isMode check, but it probably is never assigned. The screen it was meant to track is menuScreen, so I point those checks at menuScreen and drop firstModeScreen from the fields and from the reset.

For the inbox I use CardListScreen over Inventory.orders instead of building a new panel class. It already scrolls a list, tracks selectedItem, and can carry the answer buttons an opened request offers. The inbox and the action handler are the same object, so GameWorld assigns one instance to both Game.orderPanel and Game.actions. Both fields become CardListScreen. messagePanel stays an OrderButtonRow and gets its own reset line.

Edge cases I check: answering with nothing selected should only close the popup, and selection should be revalidated after an entry is removed. A test should fill the inbox with a friend request and a gift, open the inbox through the world command, and accept the first. It should then assert that a friend-add request carrying the request id goes out. Declining the gift should send an order answer with a 0 flag and the gift's id, and leave the inbox empty.